When the house-ads config lists only one interstitial ad and that ad promotes this app itself, parsing the config never returns and the ad thread hangs. Parsing such a config should finish normally, with no self-promotion shown, so a server config edit cannot freeze the app.

When the adManager's parseConfig reads the interstitial list, it has to skip entries whose gppackage is this app's own package name, since promoting the app to itself is pointless. The hang probably comes from how that skipping is done. Most likely a loop keeps drawing or advancing until it finds an ad from another package, and it has no exit when every entry, here the only one, is excluded. I still need to confirm the exact loop in the ad manager. Rather than adding a retry cap, I plan to filter out self-referencing ads first and then choose only from what remains. An empty remainder then means no interstitial, with nothing to spin on.

A test should pin this down without hanging the suite. It runs parseConfig on a daemon thread with a config whose single interstitial carries the app's package name. It joins with a 5000 ms limit and asserts the thread is no longer alive. The daemon flag keeps a regression from blocking the test JVM. The other package fields are left empty to mirror a minimal entry.